The fields on InstanceIDBridge have meaningless one-letter names, `a` for the subtype and `c` for the native pointer. That makes the callbacks and tasks that read them hard to follow and easy to get wrong. The fields should carry descriptive names that match the constructor parameters, with behaviour left exactly as it is.

Today InstanceIDBridge stores the subtype in a public final field `a` and the native pointer in a public long `c`. `destroy()` sets `c` to 0. InstanceIdCallback reads `this.bridge.c` in each of its three `onComplete` branches. If the value is zero it reports an AssertionError to AssertionReporter, and it still makes the N.VIJO or N.VIJJ call either way. UnsubscribeTask reads both `a` and `c`. A reader has to go back to the constructor to learn what these letters mean. I'll rename them to `subtype` and `nativeInstanceIdAndroid`, the names the constructor parameters already use, so there is no new vocabulary. Adding getters is another option, but it would mean more churn for a plain rename, and the fields are already public and accessed directly.

This is a pure rename. Every reader and writer has to move together: the constructor, `execute` (which passes the subtype to InstanceIdHolder.getInstance), `destroy`, the three callback branches, and both uses in UnsubscribeTask. I still need a project-wide search for any other `.a` or `.c` access on the bridge, including reflection or native lookups by field name. If a test is written, it should pin down that the bridge keeps the subtype and pointer passed to the constructor, and that `destroy()` zeroes the pointer, so the zero-pointer report still fires.